When WeChat is not installed, tapping the WeChat Moments share button on the quarter player props screen shows the "not installed" toast but still goes on to share, report a click, post a successful share event and grant the integration reward. It should only show the toast, because users are being rewarded and counted as having shared when nothing was shared.

In the click handler, the case that ends with the moments share calls QuarterUtil.trackPlayerShare(), then checks SportsApp.getWxApi().isWXAppInstalled(). If that check is false it shows the toast, but there is no else and no early return, so execution falls through. It still calls shareHandle with WEIXIN_FRIEND, ShareDialog.reportClick("CL_nativesharing_moments"), posts a ShareResultEvent with ShareStatus.SUCCESS, and calls IntegrationRewardHelper.reward(1). The fake success event and the reward are the real harm.

I move those four calls into an else branch so they only run when WeChat is installed. An early return inside the if would work just as well, but the else keeps the single return the case already has. trackPlayerShare still runs in both paths, as before. The QQ case that follows probably has the same shape and needs a look. A test should check that when WeChat is missing, only the toast appears, with no ShareResultEvent and no reward, and that when it is installed, the share, event and reward all happen.